The post employment licenses screen does not build or open correctly. Its route annotation has no path, so the router has nothing to navigate to, and the screen should be reachable at "/service/postemploymentlicenses" like the other service screens. The recycler view injection and the adapter calls do not match the APIs they use. A license coming back from the license form (event 261) should be appended as a new row, not treated as an update to an existing one.

Right now the activity carries a bare @Route, so it is never registered under a path. The other service screens are getting explicit paths such as "/service/planobjects" and "/service/warnings", so this one gets "/service/postemploymentlicenses". The recycler view is injected with a positional argument, while AnnotationsUtil.ViewInject is now used everywhere with a named viewId attribute. Passing the id as a bare value only works if the attribute is called value, and the other screens show a mix of value, id and a. I am standardizing on viewId rather than adding an alias.

The adapter wiring calls setItemClickListener, setImageClickListener and setItemViewListener. EmploymentLicenseAdapter's setters are setClickListener, setLongClickListener and setTouchListener, and I route hintClickListener, imageClickListener and deleteListener to them in that order. The names do not obviously line up with what each callback does, so I still need to check in the adapter which hook fires for the hint, the image and the delete control. Otherwise a tap could trigger a deletion. On event 261, the handler marks the license editable and then calls updateItem. For a license that has just been created, that probably finds no row to replace, so I switch it to addItem. presenter.licenses still receives the same object, and onDatePickerDismissed still rechecks the empty view.

A test should open the screen through the router path and confirm the recycler view is injected. It should then post event 261 and check that the adapter count grows by one with the item marked editable, and that the empty view goes away. It should also confirm that the delete control, not a plain tap, is what raises event 262.